On the schedule list, tapping a class row does nothing, so members can't open a class to see its details or add it to their calendar. Tapping a real class should open that class's detail screen on the dashboard. Tapping the "no classes" placeholder row should still do nothing. This matters because the detail screen is where members act on a class.

Today ScheduleDateAdapter's getView fills in time, name, instructor and booking status for a ScheduleDateModel, and for a ScheduleDatePlaceHolderModel it shows the schedule_no_classes text with blank instructor and status. No click handling is attached in either branch. I want the row view itself to take the tap and navigate to ClassDetailFragment through Utility.navigateDashBoardFragment with mParent, the DashboardActivity. I'll pass the model in a Bundle with putSerializable under the "SCHEDULE_DATE" key. That probably relies on ScheduleDateModel being Serializable, which still needs a check, and ClassDetailFragment must read the same key.

Because list rows get recycled, a view that once held a real class could be reused for the placeholder. So the placeholder branch has to clear the listener explicitly with setOnClickListener(null), not just leave it unset. Setting the listener per row inside getView keeps the model captured with the right row. A test should tap a real row and assert ClassDetailFragment shows that class's data. It should also tap the placeholder and assert that nothing navigates, including after recycling.